The Explore data source factory hands its resource flow a coroutine scope through an unclear name, lllIll.I, so readers cannot tell what scope the explore loading runs in. It should name that scope plainly, matching the other Explore screens, with loading and caching behaving exactly as before.

ExploreDataSourceFactory.invoke builds a ResourceFlow<ExplorePage> from lllIll.I, the explore cache key from AppPreferences.CacheKeys, ExplorePage.class, ExploreSceneTransformer and ExploreDataLoader. Only the scope argument is hard to read. I take lllIll.I to be the process-wide GlobalScope singleton, and I should confirm that before relying on it. I will import kotlinx.coroutines.GlobalScope and pass GlobalScope.INSTANCE, leaving every other argument as it is.

I could switch to a lifecycle-bound scope, but that would change behavior: loads would be cancelled with the screen, and the cached flow might stop refreshing. So I keep the same scope and only make it readable. The same rename is needed in ExploreSkeletonFragment, SceneListFragment, ExploreFragment3, MeditationExploreFragment and SleepExploreFragment, so the unclear import is gone everywhere. A test should check that the factory still produces a flow keyed by getCacheExplore and that the first load still lands in that cache.